When a player taps a link inside the H5 game page, the navigation should stay in the game's own WebView rather than leave the game screen. The test for the game screen should check this alongside the progress bar, so that a regression in link handling gets caught.

The test for H5Game launches the game, gets its WebView, and checks that the sqh5_web_bar progress bar follows onProgressChanged until it goes GONE at 100. Nothing yet checks what the WebViewClient does with in-page navigation. The only file changing is the test, so I am treating the existing client as already handling this and adding coverage for it. I still need to look at H5Game to confirm that its client overrides loading and calls loadUrl on the same WebView.

I will extend the existing test instead of writing a separate one. It already has the game, the WebView and the shadow, and I rename it to progressBarAndLinksFollowPage. The test calls shouldOverrideUrlLoading with a same-host "next.html" URL and asserts two things: it returns true, and getLastLoadedUrl equals that URL. Together these show the page loaded in the game's WebView instead of being handed to the system. Other schemes and external hosts are left for a separate look.